Two spots in the root preferences fragment read awkwardly. In createExtraPreferences, a throwaway local is declared only to return null. The dialog click listener names its index parameter a bare "i". Tidy both so the code reads clearly, with behavior unchanged.

Right now createExtraPreferences declares a List<Preference> named result, sets it to null, and returns it. The variable adds nothing, so returning null directly says the same thing with less noise. Callers still get null exactly as before. I'm not changing the method to return an empty list. That would look tidier, but whoever consumes this probably checks for null, and that needs a look before anyone switches it.

In the adapter dialog, onClick(DialogInterface, int i) switches on i to pick among the items. The Android interface calls this argument "which", and the comment already talks about indices 0 to 3 matching the items array. Renaming it to which makes it clear the value is the chosen item's position. Only the parameter and the switch expression change. The cases and their actions, such as SnackbarUtils.openTwitter for case 0, stay as they are. This is purely a refactor, so no new test is needed beyond checking that the build passes and the dialog still routes each item the same way.